Quick registration breaks when the server asks for slide verification. The direct path shows the page that lets players keep their generated guest account. After the slide check, that page and the stored guest credentials should appear in the same way, and the player should still enter the game a few seconds later. The register request should carry the "nc_register_h5" scene.

Real-name submission for a minor also needs proof that the login result and the stored prefs carry the player's age and underage flag. The current test only uses a fixed adult ID number, so it never covers minors.

Today the quick-register button in AccountRegisterFragment calls LoginManager.register with an empty account and password. Its own callback then saves the generated credentials through GuestAccountHelper and AccountStore and hands the result to PageContainerActivity.handleLoginResult. When the server demands a slide check, the request goes instead through SlideVerifyFragment into AccountLoginApi.registerWithVerify. That method passes the server's user name and password to handleResult, with a guest flag taken from TextUtils.isEmpty(userName). The fragment-level guest saving never runs on that path. So the slide-verified quick register probably skips storing the guest account and skips the save page that the direct path produces.

The root of the problem is that guest handling lives in two places. Fixing it is mostly a production change. I route quick register through AccountLoginApi.register with empty credentials. The direct response and the verified retry then both end up in handleResult, with a flag that says "this was a register". Inside handleResult, a guest login is a register whose user name is empty. The other choice is to copy the fragment's saving logic into registerWithVerify. I reject that because it leaves two copies that can drift apart again, which is exactly the bug. With one entry point, register reporting (TodayTopHelper GUEST_ACCOUNT versus NORMAL_ACCOUNT) can also sit next to the guest decision. send() declares its path final so the callback can compare it with UrlConstants.REGISTER.

Edge cases: registerWithVerify must now pass the caller's userName and pwd, not the response's. Otherwise the emptiness test that marks a guest would never be true after the server fills in a name. The generated name and password still have to come from the AccountInfo response when saving. The existing check that the activity is not finishing stays in handleResult.

In this test file, the three-touch slider gesture now appears a second time, so I pull it into a small slide helper and reuse it in the existing login-under-slide test. The new test turns on demandSlideCheck, opens the page, clicks tv_quick_register and waits for SlideVerifyFragment. It then slides past the widget's width and waits for SaveGuestAccountFragment. It asserts that GuestAccountHelper's stored guest and AccountStore.getGuestAccountMap agree on name and password. It asserts that the second user/register request has a scene starting with "nc_register_h5:". Finally it idles 5000 ms and expects the first login to be the guest name. This pins the full chain: verification, the save page, storage and the automatic entry.

For real-name, the fixed ID 110101199001011234 describes an adult, so the test never exercises the underage branch. A hard-coded minor's date would also age out over time. So I build the birth date as today minus 14 years in BASIC_ISO_DATE and put it inside the same prefix and suffix. LocalDate.minusYears clamps 29 February to 28 February, which still gives age 14. The test then asserts that AccountInfo reports age 14 and underage 1, and that the prefs keys "age" and "underage" hold the same values. I still need to check that the login flow actually writes those prefs and that the fake server computes age from the ID.

The test file also needs imports for SaveGuestAccountFragment, AccountInfo, LocalDate and DateTimeFormatter. The fragment loses its LoginManager, GuestAccountHelper, PageContainerActivity and AccountStore imports once its callback goes away.